The popup shown for a file record in the search results sometimes appears in the wrong place. This happens once the list has scrolled, or when rows differ in height, because its position is judged from the row index rather than from where the row actually sits on screen. The popup should track the tapped row wherever it is.

Right now `sumH` is the anchor's height multiplied by `viewHolder.getAdapterPosition() + 1`. That only matches the row's bottom edge if every row is the same height and the list has never scrolled. After scrolling, a row near the top of the screen can have a large adapter position, so the value overshoots, maybe past the screen height. The later logic that reads `displayMetrics` to decide where the popup goes probably then picks the wrong side or offset. Even before any scroll, the estimate ignores whatever sits above the list.

The `locations` array is already allocated and unused, so I'll fill it with `anchor.getLocationOnScreen` and set `sumH` to `locations[1] + anchor.getHeight()`. That is the real screen-space bottom edge, so it holds no matter the scroll offset or row sizes. I'll leave the downstream comparisons alone, but they still need a look to confirm they expect screen coordinates. A test should check popup placement for a row after scrolling and for a row near the bottom of the screen.